In the info repository, both `checkInfoVersion` and `getApiInfo` keep the comma-separated list of API base links in locals named `mlink` and `mlinks`. These names don't say what they hold, and they don't match the naming used elsewhere, such as `apiLinksString` in the login repository. I want these locals to have descriptive names that follow the same convention as the login code, so that someone reading the link-rotation loop can see at once what it iterates over. The request behaviour must not change at all.

Both methods in this repository start the same way. They read the `api_links` string from the data store, falling back to a hardcoded comma-separated default when the value is null. They split it on commas and use the resulting list to drive the retry loop. The list size sets `maxRetries`, so each link gets one attempt. `currentIndex` picks the URL through `getOrElse` with a fallback to the first element, and after each caught exception the index advances modulo the list size. The raw string is named `mlink` and the list `mlinks`. Neither name says it holds API base links, and the "m" prefix is unclear. The login repository already calls the raw string `apiLinksString`, so the two files read differently even though they do the same kind of rotation.

The fix is a pure rename: `mlink` becomes `apiLinksString` and `mlinks` becomes `apiLinks`. I'm choosing `apiLinksString` to match the login code exactly. For the list, the login code's `apiArray` is an option, but the value is a `List`, not an array, so `apiLinks` is more accurate. I'm also not going to pull the duplicated default string and split logic into a shared helper. That would be a structural change with its own review cost, and the goal here is only readability with zero behaviour change.

Because nothing but names changes, the edge cases stay exactly as they are, and I should not fix them in passing. An empty stored string still splits into a single empty entry, as the existing comment says, so `maxRetries` stays one and the URL becomes just the path suffix. The `getOrElse` fallback to index zero remains, and so do the modulo step, the early return on an HTTP error or empty body, and the error message when the last attempt throws. Every use of the old names inside both methods has to move: the split, the `maxRetries` initialiser, the URL interpolation including the fallback lambda, and the modulo in the catch block. If I miss any one of them the code won't compile, so the compiler will catch an incomplete rename. The comments around these lines don't mention the variable names, so they can stay as written.

This pass is probably part of a wider naming cleanup. The login view model has a `current_app_version` that really holds the API info version, the view model provider classes have a `thisViewModels` parameter that is an activity, and the login repository has a `maxrequestAttempts` in the wrong case. Those belong to the same sweep, but they live in other files and don't affect this one.

No new test is strictly needed for a local rename. Existing tests of the rotation behaviour are worth rerunning if there are any. The properties to pin down are these: with N links, a method gives up after N thrown attempts; consecutive attempts go to consecutive links; the requested URL is the link followed by `getVersion` or `getAPIInfo`; and a null stored value falls back to the default list.